On the paged dashboard layouts ("d" and "k"), opening a module such as news and then pressing back leaves the dashboard without its content, so tiles like "Skaner QR" are gone. The dashboard should come back intact after any module is closed.

When MainActivity sets up the router root, it creates the layout controller with the default retain mode. That means the dashboard's view is destroyed whenever another screen is pushed on top, and rebuilt on back. For the paged layouts this breaks, because the paged slider can't restore its pages into a fresh view and the dashboard comes back blank. Rather than teaching the slider to rebuild its pages, I'll set the dashboard's retain mode to RETAIN_DETACH, so the view is only detached under a pushed screen and reattached on back. This also fits ScannerTest: it should now assert that the backstack root's view has no parent, instead of asserting the view is null.

Other controllers that were written for rebuilt views need a look. ControllerNumbers should set digitCount from the display it gets. NotificationsListController should make the subscription button visible again when its view state is restored. In DashboardTest, for both "d" and "k", I'll open module 6, wait until NewsController is on top, press back, and assert that "Skaner QR" is found in the content.